The UI tests drive the app through two helper classes, Hand and Phone, and the split between them no longer makes sense. Letting time pass has three spellings: Hand.tick, Hand.run and Phone.settle. Common actions such as tapping, waiting for a condition, going back and reading a view's text sit on Hand, while signing in and opening the app sit on Phone. A test author has to guess which helper holds what and which time call behaves how. I want one obvious home for these shared actions and a single way to advance time, used consistently across all the test classes.

Right now the favourites tests mix both helpers freely. They sign in with Phone.signIn and reach the application through Phone.app, but they poll with Hand.until, tap buttons by label with Hand.tap, and close a child screen with Hand.back. Time is moved forward with Hand.tick(500) in the title helper, with Hand.tick(3000) before a screen closes after its dialog, and with Phone.settle(500) after the "Pick at least 3 favorite programs" dialog. Other test classes use Hand.run(1000), Hand.run(100) and Phone.settle(200) for the same purpose. The text helper comes in by static import from id.codigo.netconnect.profile.Hand.

The cause is drift rather than design. Each helper picked up its own way of advancing the clock, so a reader cannot tell whether tick, run and settle differ. They probably do, for example in whether they only flush the main looper or also wait on background work. That uncertainty is exactly what I want gone. I will put the shared vocabulary on Phone: tap, until, back, see, text and one run(ms) that lets the given milliseconds pass. Hand keeps the screen-level helpers that are still specific to it, such as open, child, next, type, dialog, finishes, marked and started. A blanket merge of both classes would be a bigger change than the confusion justifies.

A single run has to be the strongest of the three old behaviours. The comments give the constraints. The title is redrawn every 500 ms, a screen closes 3 s after its dialog, and login looks for programs every 1.5 s. So run must advance the scheduled clock far enough for delayed posts to fire, and also let any network replies from the stub server land. If it only did one of those, tests that relied on settle or on tick would start waiting on the wrong thing.

There are edge cases. The login test calls Phone.run(100) from inside the Callable passed to Phone.until, so until must tolerate a condition that advances time itself and must not deadlock or double-count. until has to keep returning a boolean, because LaunchGateTest and ServicesTest wrap it in assertTrue. text needs two overloads: FavoritesTest reads it from a decor View, and AccountChangesTest reads it from an Activity. tap must accept a Dialog as well as an Activity, since the password dialog is tapped for "Forgot password?". back takes the parent controller and the child activity.

Beyond this file, AccountChangesTest, PushTest, LaunchGateTest and ServicesTest move over the same way. Every Hand.tick, Hand.run and Phone.settle becomes Phone.run, and tap, until, see and text move to Phone. The static import of text switches to Phone. The old methods on Hand and Phone.settle should probably be removed rather than left as aliases, so the three spellings cannot creep back. Any remaining callers still need a look.

No new behaviour is being tested, so the existing suite is the check. Every timing-sensitive assertion must still hold under the unified run: the title counts, the result code of 9 after Save, the screen finishing after 3000 ms, the DialogBadgeEarned popup on the profile, and the server's push channels matching the saved favourites. If one of these becomes flaky, that points to a difference between the old time calls that run has to absorb, not to something the test should work around.